The eagerly started Flutter engine is stored in a generic, app-wide service map under "simply_flutter_engine", so Flutter screens looking up a cached engine by that id never find it. The pre-warmed engine should be registered where Flutter screens can reuse it by id, instead of each screen starting a new engine.

Right now the initializer builds a FlutterEngine and runs its Dart entrypoint through opaque members, `flutterEngine.c.f(...)` with `Kd.a_2.b_2.a()`, whose meaning is unclear. It then creates a `ServiceLocator` if `ServiceLocator.instance` is null and casts its `services` to a HashMap to put the engine there. Flutter's activity and fragment builders that take a cached engine id look in `FlutterEngineCache`, not in this locator, so the warm engine is probably never picked up. I'll call `getDartExecutor().executeDartEntrypoint` with `DartExecutor.DartEntrypoint.createDefault()` instead of the unclear calls, and put the engine into `FlutterEngineCache.getInstance()` under the same key, so the id screens ask for stays "simply_flutter_engine".

The null check and the HashMap cast are no longer needed, since the cache is a singleton that already exists. Other callers may still read the engine from `ServiceLocator` under this key. Those need a look and should move to the cache. A test should start the initializer and then check that `FlutterEngineCache.getInstance().get("simply_flutter_engine")` returns the same engine that was created.